The gallery screen has a few lifecycle and threading rough spots. The ad view is never released when the activity is destroyed. The background loader writes the shared gallery list off the UI thread while the adapter may still be reading it. The failure toast passes a raw number as its duration. I want these cleaned up so the screen behaves predictably.

Right now `onDestroy` in `GalleryActivity` is empty apart from the super call, so `adView` keeps its resources after the activity goes away. I'll call `adView.destroy()` there before `super.onDestroy()`. The loader task assigns the parse result of `XMLParser.parseForPhotogallery(Constants.getPhoto(), db)` straight into `itemModelList1` inside the background work. That field is the list the `GalleryAdapter` is built on, so the UI thread could see it replaced mid-use.

The fix is to have the task parse into its own field, `loaded`, and publish it to `itemModelList1` only in `onPostExecute`, which runs on the main thread. That assignment happens in the else branch, just before the adapter is built. The error branch keeps whatever list was already there. I'd rather do this than add locking, because AsyncTask already gives a clean handoff point. The toast duration of 3000 isn't one of the accepted values, so I'll use `Toast.LENGTH_LONG`. A test should check that the adapter gets the parsed list on success, and that the previous list stays untouched on failure.